The screens that start playback and watch the player go through calls like Playlist.d(), MusicItem.c().i().k()…b(), playerViewModel.t0(), Q() and S(). These single-letter names say nothing about what they do, so the code is hard to read and easy to misuse. Every caller should use descriptive names such as builder, setTitle, setPlaylist and getPlaybackState. Behaviour must not change.

In LocalList, playSongs walks mViewModel.musicList() and builds a MusicItem for each entry. The id, name, singer, desc, duration, play count, url and icon are passed in through opaque methods. Duration and play count fall back to 0 when toIntOrNull fails, and an a() call sits between the duration and the play count. The playlist then goes to playerViewModel.t0 with startIndex and true. initDataObserver reads the play state from Q(). The cause is only naming: the player library and view model expose methods whose meaning can't be read at the call site.

I'm switching to the descriptive names: Playlist.builder/append/build, MusicItem.builder with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build, plus setPlaylist and getPlaybackState. The call order and the `?: 0` fallbacks stay exactly as they are, so nothing changes at runtime. The same rename has to go through ChartActivity, NewHomeFragment, OftenActivity and HotRankFragment, including S() becoming getPlayingMusicItem and the divider builder's j/m becoming color/size. A test should confirm that a built playlist keeps its item order and fields, that a non-numeric duration still maps to 0, and that playback starts at startIndex.